This helper class does not compile against the published Compose runtime, Compose UI, AndroidX Fragment and Kotlin standard library. It reaches members that are not part of their public Java-facing API: raw fields on ranges, a range constructor Java cannot call, short single-letter methods on Fragment, an unclear `.b` composition local, a direct write to the restart scope, and an internal empty-modifier singleton. Port it to the public API so the module builds against the real libraries. Range results, the intent sent when a screen opens, and composable restart behaviour must all stay as they are.

Right now `reversed` and `stepBy` read `range.first`, `range.last` and `range.step` as fields and call the `IntProgression` constructor directly. `until` builds `new IntRange(from, to - 1, 1)` and returns `IntRange.EMPTY`. `openScreenFromFragment` gets its activity through `fragment.o()` and launches with `fragment.e0(intent)`. `rememberStartedService` reads `AndroidCompositionLocals_androidKt.b`. Every restartable composable here ends by assigning `scopeUpdate.updateBlock`, and several build modifiers from `EmptyModifier.instance`. The `Painter` type comes from a `painting` package. None of these names line up with what the real libraries expose to Java, so nothing here links.

Each one has a public counterpart. Kotlin properties on `IntRange` become `getFirst()`, `getLast()` and `getStep()`. From Java, a progression with an arbitrary step is made through `IntProgression.Companion.fromClosedRange`. `IntRange` takes only two arguments, and its empty instance is `IntRange.Companion.getEMPTY()`. On the Fragment side the calls are `getActivity()` and `startActivity(intent)`. The context local is `getLocalContext()`. The empty modifier is simply `Modifier.Companion`. The restart lambda is handed over through `ScopeUpdateScope.updateScope(...)` instead of a field write. `Painter` becomes `androidx.compose.ui.graphics.painter.Painter`, which is the type `AppUtils.loadVectorPainter` should return. I still need to confirm that.

I'm keeping `fromClosedRange` rather than building the progression some other way, for example by turning the range around and mapping it. The factory is the documented entry point. It also keeps the same last-element calculation, so a stepped range that doesn't land exactly on its end stays correct. Starting `stepBy` on 1..10 with step 3 should still end at 10, and starting on 1..9 should end at 7. The factory rejects a step of zero. That can't happen here: `reversed` negates the step of an `IntRange`, and `stepBy` already throws "Step must be positive, was: …" before it builds anything. For `until`, dropping the explicit `1` makes no difference, because `IntRange` always steps by 1. The guard `to <= Integer.MIN_VALUE` is untouched, so a minimum-value end still returns the empty range and never wraps.

For the Fragment, `getActivity()` can return null once the fragment is detached. `openScreenFromFragment` passes that value straight into `IntentFactory.createIntent`, just as it did with `o()`, so I'm not adding a null check. That would change behaviour, and it isn't what this port is for. The intent still gets a null `fragment_arguments` extra and then the bundle carrying `targetScreen`. Using `updateScope` stores the same restart objects, such as `ComposableInvoker`, `ContentLambda`, `ButtonProps` and `SearchBarRestarter`, with the same `changed` and `defaults` values. Recomposition keeps its current default substitution.

The same renaming is happening in other files. `UiHelpers` is moving to `requireActivity()` and dropping its private imports. `RoomGuestSelectionFactory` is moving to `getActivity()` and `startActivity`. `ComposableHelpers` is moving to the real `Composer` methods. Some calls in this file still use unclear names, such as `androidx.compose.foundation.layout.c_2.c`, `k0.b_2.y` and `composer.g`. They probably need a later pass, but they're outside the members I'm touching now.

Tests should fix the range results in place. `reversed(1..5)` should give 5, 4, 3, 2, 1. `stepBy` should keep its direction and its computed last element, and it should throw for zero or negative steps. `until(2, 5)` should give 2..4, and `until(x, Integer.MIN_VALUE)` should be empty. A Robolectric or instrumented test of `openScreenFromFragment` should check that the started intent targets `MainActivity` and carries `targetScreen`.